The cancel-reason screen's data binding class keeps a strong link from any observable field or list it watches back to the binding, and through it to the views. When the observed object lives longer than the screen, such as a shared view model or a list held elsewhere, the finished screen cannot be garbage collected. We want change notifications to stop holding the binding alive. Once the binding is gone, its listeners should quietly detach from the observable the next time they fire. Rebinding behaviour while the screen is alive must stay the same.

Right now the binding has two fields, mFieldCallback and mListCallback. They hold anonymous inner classes of OrderActivityOrderCancleReasonBindingImpl, so each one captures an implicit reference to the enclosing binding. When a callback fires, it locks on the binding, sets bit 0x2L in mDirtyFlags, and calls requestRebind(). The problem is that these callbacks are registered on observables outside the binding. Whatever holds the observable therefore holds the callback, and through the hidden outer reference it also holds the binding and its whole view tree. A long-lived observable pins a dead screen.

My fix removes the implicit capture. I'll build each callback in a static factory method, so the anonymous class has no outer instance, and pass it a WeakReference to the binding. The field initialisers can still pass `this` into that weak reference. That is fine because the reference is only dereferenced later, when a notification arrives. Inside the callback I call ref.get(). If the binding has been collected, the callback calls removeOnPropertyChangedCallback or removeOnListChangedCallback on the sender and returns. That stops the dead listener from piling up on the observable. If the binding is alive, it does the same work as before: it synchronises on the binding instance, sets 0x2L, and calls requestRebind(). Because the static context can't reach private members implicitly, I refer to them through binding explicitly. Access still compiles because the code is inside the same class.

One alternative is to unregister explicitly when the binding is torn down. That depends on a lifecycle hook being called reliably, and it's easy to miss one. Keeping a non-static inner class and adding a weak field wouldn't help, because the implicit outer reference would remain. The static factory is the smallest form that actually breaks the chain. For the list callback, the private changed() helper now takes the sender so it can detach itself. All five OnListChangedCallback overrides forward their sender to it.

There are edge cases. The weak reference is cleared only after the binding becomes unreachable, so a live screen behaves exactly as before. Between collection and the next notification, a stale callback object stays registered. It's small and holds nothing heavy, and it goes away on the next event. Removing a listener from inside its own notification depends on how the observable iterates its listeners during dispatch. Androidx's registries are designed to tolerate this, but I still need to check that for whatever concrete observables this binding watches. Nothing else in the class should need to change, because mFieldCallback and mListCallback keep their names and types. I still need to check where they are registered in the rest of the file.

For tests, I want to pin down three things. First, changing an observed field or list while the binding is alive still sets the dirty bit and triggers a rebind. Second, after dropping all strong references to the binding and forcing collection, the observable no longer keeps the binding reachable, which a WeakReference probe can check. Third, the next change notification removes the callback from the observable's listener set.